The property-collection API used across the document model is being consolidated: the separate "apply to", "copy" and "deep clone" entry points are being folded into one clearer set of operations. The list layout code still calls the old operations when it copies numbering properties onto a paragraph, clones run properties for each text token, and styles the line-break run. It needs to move to the consolidated API, with list rendering staying exactly as it is today: same numbering formatting, same per-token run formatting, same line-break formatting.

In ListLayoutBuilder, three spots touch property stores. The numbering item's properties are built with StylePropertyBuilder.buildProperties and pushed onto documentElement.getPropertyMap() through applyTo. When runs are split into tokens, each TextRun6 gets (TextProperties2) runProps.copy(). For a BasicContainer line break, the built properties are pushed onto the new run's getRunProperties() through applyTo. The surrounding stores are being unified so that copying attributes into another collection is copyAttributesTo, and making an independent copy is cloneDetached. Other callers, such as NodeInserter2 and Style2, are moving their deepClone calls to cloneDetached in the same way. So this file has to follow, or it will be the odd one out and probably stop compiling once the old names go away.

I am mapping applyTo to copyAttributesTo and copy to cloneDetached, not to some other merge or shallow variant. The contract these calls rely on is simple. Built properties land on the target as attributes of that target, and each token run gets a store it owns. The per-token clone matters most. An odd-kind token then calls setLocal(265, BoolEx.TRUE) and setSpacingAfter on its own run properties. If the clone shared state with runProps or with sibling tokens, those writes would leak. So the replacement has to be a full, detached copy, and I will check that cloneDetached actually gives that.

Nothing else in the file's logic changes. The border widths and the 1470 flag are set exactly as before. A test should cover three things. First, split a run that has mixed token kinds and assert that only the odd-kind children carry property 265 and the changed spacing, while runProps itself is left unchanged. Second, check that numbering properties still appear on the paragraph's property map. Third, check that the vertical-tab run carries the line-break container's formatting.